Logging in the billing purchase-restore handler goes through the in-house Logger2 wrapper. It uses two call styles, Logger2.i and Logger2.tree.info. Other classes are moving to Timber, and this file should match. That gives the app one logging entry point with consistent levels, and the existing messages should keep their text and format arguments.

PurchasesResponseHandler logs twice. onQueryPurchasesResponse logs an info line with the response code and purchase count. restore logs an info line with the purchase's toString before it takes the first product id and calls sendSubscription. The two calls reach Logger2 in different ways, directly and through its tree. That mix is the inconsistency the move to Timber removes. Both calls are info-level, so I'll map each to Timber.i with the same format string and arguments. The %d/%s placeholders carry over, since Timber uses the same formatting style.

I'm only changing the logging here. Posting restore to the UI thread, the early return, and the productId fallback stay as they are. The purchases?.size argument stays nullable, as before. The other classes being moved pick levels by method name: log becomes d, error becomes e. I still need to check that a Timber tree is planted at startup, or these lines will go nowhere. A test only needs to confirm that a planted test tree receives both messages at INFO level with the formatted values.